Books whose structure comes with a pages list, and whose page ids are not listed in the original-id mapping or differ in letter case from how they are looked up, do not load correctly. Their spine and page numbering come out wrong or fail, and the book may never get indexed for search. Such a book should install, keep its page ids in reading order, report digital and physical page numbers for any casing of a page id, and be searchable.

When Book numbers pages from mPagesList, it resolves each entry through originalPageIds.get(page.pageId). An id that is not in that map yields null, and the later toLowerCase call on it probably throws. getSpineIds has the same gap: it always goes through getOriginalPageIdIfNeeded, and the doc comment admits that an unmapped id yields null. The numPageValues map is written with lowercased keys but read with the raw id, so an id like "P1.html" never finds its existing entry. A second entry for the same page then replaces the first, and its numbers are lost. physicalPages has the same mismatch: the guard that keeps the first pagebreak checks the raw num, so a differently cased duplicate overwrites it. I'll fall back to the raw pageId when the map has no entry, in both numbering and the spine. I'll also lowercase every lookup to match the stored keys. I won't change how keys are stored, because callers already look them up in lowercase. I'll also fix the javadoc.

For the test, I'll add an overload to the fixture's bookZip that takes a custom structure. I'll install a version-3 book with uppercase ids and two pages-list entries on p1.html, one page and one pagebreak. The test should check that the spine ids stay as given, that "p1.html" reports digital "1" and physical ["iv"], and that a search for "delta" finds exactly one match. That last check shows installation went through to indexing.